The tests that re-tap a bottom-bar item wait for the list to reach the refreshing state by pumping the main looper with no limit. If that state never arrives, the test spins forever and hangs the run instead of failing. The wait should give up after a bounded number of tasks.

Right now NewsListTest, after `home.performClick()`, loops `runOneTask()` on the main looper's shadow until `refresh.getCurrentRefreshStatus()` equals `REFRESHING`. The only way out of that loop is the status changing. If the bus never delivers the re-tap, or the refresh starts and ends between checks, the status may never read `REFRESHING`, and the suite hangs with no message. VideoTest has the same loop after clicking bottom item 1, so both need the fix.

I'll keep the loop but cap it at 1000 iterations. After the cap the test simply moves on. In NewsListTest that means the `ic_refresh` drawable assertion runs; in VideoTest the following `await` on `IDLE` and 12 items runs. Either check then fails with a real message instead of hanging. I'm not adding a separate assertion on `REFRESHING` after the loop, because a refresh that already finished before the check could make it flaky. The number 1000 is an arbitrary, generous bound, and the remaining checks stay the same.